The fake identity server used by login tests has no answer for the user-info request. A call to a path ending in "/userinfo" falls through to the generic proof reply, so tests cannot follow a login through to fetching the signed-in user's profile. The default server should return a realistic profile for that request.

Right now `answer` in the test identity server picks a reply by path: device check-in, SMS code, verification, the phone login that demands an OTP challenge until the body carries "verification-9", and "/token" giving an access token. Anything else gets `{"user_id":7,"token":"proof-1"}`. So a user-info request after the token exchange gets a proof object back. A client parsing it as a profile would probably fail or end up with empty fields. I want a branch for paths ending in "/userinfo" that returns a plausible OpenID-style profile: sub "7" (matching user_id 7), name, given and family names, locale, email, phone number, address country and currency.

I'm putting this in the default chain rather than making each test supply it through `reply`. Logins reach this step as a matter of course, and `reply` still runs first, so a test can still override it with an error or an odd profile. The branch has to sit before the `else`. The doc comment should also list the user's info among the defaults. Tests should check that login ends with the user's name, email and currency taken from this response, and that "GET /userinfo" shows up in the recorded calls.